When a message request broadcast from the PC reaches MessageRequestReceiver, the queued job never sends the SMS in our host tests. A test is needed that sends the broadcast, lets the system run the queued work, and checks that the text goes out.

Today DeviceHost runs a due job by casting the scheduled service to JobService and calling onStartJob with built parameters. A JobIntentService, which is what the message path probably enqueues into, is not a JobService in that sense, so this fails. Robolectric's job scheduler also drops the JobWorkItem on enqueue, so even a started service would have no intents to handle. My plan is to build any Service class. If it is a JobIntentService, I hand it its queued intents by reflectively invoking onHandleWork, the way the system would deliver them. Other services keep going through onStartJob. I could drive the real JobServiceEngine instead, but calling onHandleWork directly is simpler and deterministic.

To keep the work around, I shadow JobSchedulerImpl with a subclass of ShadowJobSchedulerImpl. It records each item's intent per job id before calling super.enqueue, and it needs registering in robolectric.properties. Taking the queue removes it, so no intent is handled twice, and an unknown job id yields an empty list. The test clears the last sent SMS, broadcasts request 12 explicitly to MessageRequestReceiver, waits with runUntil until an SMS appears, and checks that its text is "from the pc".